The Robolectric chat tests each carry their own copies of the same scaffolding. That covers signing in as the local user, building chat sessions and messages, feeding history replies and pushes into UnityChatPlugin, opening the chat dialog, sending typed text, finding views and rows, and Base64-decoding what went to Unity. ChatDataTest keeps one set of static helpers that other tests also reach into. TranslationTest, PhotoMessageTest and VoiceMessageTest repeat the dialog and decode steps inline or go through another helper class. The copies drift, and each new test has to rebuild them. These steps should live in one shared place that every chat test uses, so the tests read as plain scenarios.

Today ChatDataTest ends with a block of package-visible static helpers. user builds a user_summary, setMyself signs in as user 7 with a guild id, and list builds a chat_list. wholeHistory, page and push wrap messages into a reply or push, hand it to UnityChatPlugin, then idle UnityHost. openChat calls showChatView and takes the latest dialog from ShadowDialog. sendFromChatView types into et_input_text and clicks bt_input_send. decode and encode do the Base64 step. Each assertion on outgoing traffic then writes `X.parseFrom(decode(UnityHost.last(...)))`.

The other chat tests repeat the same work. TranslationTest calls showChatView, grabs the decor view and decodes Base64 inline. PhotoMessageTest does the same, and it signs in through ChatViews.setMe. The row lookup and download go through a separate ChatViews class. So there are at least two half-shared helper homes plus inline copies. A change in how the dialog opens, or in how the plugin must be idled after a call, has to be made in several places.

I want a single ChatScreen class that owns these steps. It will sign in, build sessions, users and texts, and feed history, pages and pushes. It will also open a chat and return the ChatDialogMain, send text into a dialog, find views and rows by name, and decode and download. The tests import from it instead of defining their own. I considered keeping ChatDataTest as the host, since others already reach into it. But that ties every test class to one test class's internals. A neutral helper is clearer, and the name ChatScreen says what it drives. decode takes an empty message instance plus the Base64 string and returns that type. That lets every call site drop the per-type parseFrom and keeps one line per assertion. sendFromChatView becomes send(dialog, text), so a test can open whichever channel it needs. That matters because TranslationTest sends from (0, 3) while the photo test works in (1, 9).

Some things in ChatDataTest stay local. Its text(id, text, sender) wraps the shared text by naming the sender "U" + sender. ids, shareCoordAndReply and contextMenu are specific to this class, so they become private and stop being reached from outside. setUp now calls signIn(9) in place of setMyself(9). I need to make sure signIn keeps the old behaviour: user 7, name "Me", the given guild id, the 0 and 10 arguments to setMyUserSummary, then an idle. The photo test passes a second argument, so signIn probably needs an overload. I have to confirm the one-argument form matches what setMyself did.

The imports change too. Base64, EditText and ShadowDialog leave ChatDataTest, and static imports from ChatScreen come in. The other test classes drop their MessageNano and Base64 imports where they no longer build or decode by hand. Any remaining users of ChatViews, or of ChatDataTest's old statics in files I haven't touched yet, need to be found and moved over. Otherwise the build breaks once the statics go private or away.

This is a pure refactor, so the tests themselves are the check. Every existing assertion must still pass unchanged in meaning. That includes the fetch fields from GetChatHistory, the pre-translated SendTextChatMessage, the delay before the untranslated send goes out, each typed send_* message, the AddToBlackList user id, and the photo and voice uploads. If any of them shifts, it means a shared helper differs from the copy it replaced, most likely in idling, default sign-in values or which dialog open returns.